Null-aware equality checks in this codebase go through a mix of cryptically named helpers: `u.b` in some packages, `Intrinsics.b` in others, from different packages. We want them all to use the standard Kotlin runtime equality helper so `equals` implementations are consistent and readable.

Right now `Comments.equals` returns true when it is the same instance, or when the other object is an instance of `Comments` and `u.b(this.data, other.data)` holds. That `u` is imported from `net.sydalor.android.ar0`. Other classes in the project do the same with `u.b`, or with `Intrinsics.b` from either `net.sydalor.android.ar0` or `net.sydalor.android.runtime`. The names say nothing about what the call does, and several helpers do the same job. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware and defers to `equals`. I'm assuming the old `b` had those same semantics.

The change in each file is an import swap plus a call rename. The rest of the `equals` logic stays as it is, including the instanceof check that keeps a `NewComment` with the same data unequal, and the primitive field comparisons in classes like `AppIdResolution`. I'll sweep every file that uses these helpers, and I still need to check whether the old helper classes have other callers before anyone deletes them. Tests should pin down that both-null data is equal, null against non-null is not, and `NewComment` never equals `Comments`.